Several methods in HomeActivity use local variables and parameters with meaningless numeric-suffixed names, such as recyclerView_1, intent_1, id_1, view_1 and webView_1. This applies to the horizontal and vertical product section builders and to the privacy-policy bottom sheet. The names say nothing about what the variables hold, which makes these methods hard to read and review. Please give them clear, descriptive names. Behaviour must stay exactly the same: the request parameters sent, the click handling, the shimmer and visibility handling, and the policy sheet's buttons and peek height.

Today `createHorizontalProductView` and `createProductView` each inflate a section, keep the list in `recyclerView_1`, build the id string in `id_1`, and open activities through `intent_1` inside the adapter click listeners. `showPolicySheet` keeps the inflated sheet in `view_1` and the web view in `webView_1`, and passes `view_1` to `setupPolicySheet`, whose parameter has the same name. None of these suffixes tell a reader anything. In each method there is only one list, one intent per handler and one sheet, so the suffixes do not tell anything apart either. The fix is purely a rename. No logic should move.

In the product builders the obvious names are free to use. `recyclerView` and `intent` don't collide with anything in scope that I need to reach. `renderVouchers` inside the anonymous `ApiCallback` takes its own `RecyclerView` parameter, which is also `recyclerView_1` today. I'll rename that to `recyclerView` as well. A method parameter in an anonymous class may shadow an enclosing local, and since the call passes the outer variable straight through, both refer to the same object. For the id string I'll use `ids` rather than `id`, because it holds a list joined with commas, not a single id.

The policy sheet needs more care, and it's why I won't just drop the suffix there. `setupPolicySheet` registers lambdas of the form `view -> onDisagreeClicked(dialog, view)`. In Java a lambda parameter may not reuse the name of a local or method parameter in the enclosing scope, so naming the method parameter `view` would fail to compile. The `WebViewClient` overrides also take parameters called `webView` and `view`. Renaming the outer local to `webView` would be legal there, since a method parameter shadowing an outer local is allowed. But `onReceivedError` would then read `policyWebView` only by luck of naming, and a reader could easily mix the two up. So I'll use `sheetView` for the inflated layout, both in `showPolicySheet` and in `setupPolicySheet`, and `policyWebView` for the web view. That keeps every reference unambiguous.

The edge cases are about capture, not values. Every renamed local is still effectively final, so the lambdas and anonymous classes that capture it, like the postDelayed runnable, the show-listener and the click listeners, compile as before. I have to change every use: the `setVisibility`, `setAdapter` and `toggleProductImages` calls, the `params.put` for `requests[vouchers_by_id][id]`, the enabling and disabling of the agree button, `setContentView`, and `setPeekHeight(sheetView.getHeight())`. If I miss one, compilation will most likely catch it. The exception would be an identically named field on the class, which I should check for `intent`, `ids` and `recyclerView` before relying on the compiler. The existing comments describe behaviour, not variable names, so they stay as they are.

Nothing outside these three methods and `setupPolicySheet` should need to change. The variables are all local, and the signature of `setupPolicySheet` changes only in a parameter name, which callers don't see.

A test should pin down that the behaviour is identical. For ids [5, 7] the request parameter is still ",5,7". An empty list still sends an empty string, and only the first `maxItems` ids go into the request. In the policy sheet, agree is disabled until `onPageFinished` and enabled after it. When `show` is false, disagree is hidden and agree reads Close at full width. The peek height still equals the sheet view's height. Beyond that, a clean compile and a quick look at the home sections and the policy sheet should be enough.